The app component exposes one overloaded `inject(...)` for every fragment, activity, worker and custom view. That makes the component hard to read and call sites hard to trace. Each injection target should get its own distinctly named entry point. The verification fragment also needs its binding import pointed at the binding package that is now used.

Today VerificationFragment's injectDependencies calls appComponent.inject(this), the same overloaded name that PublishChannelsFragment, ChangePasswordFragment, ImageUploadWorker, TextView, CheckBox and many other classes use. Which overload runs depends only on the static type of `this`. Because of that, nothing in the component interface makes it clear which target a method serves. I'm giving each target a named method instead, here injectVerification. I'm not relying on a generic member-injector approach, because every call site already has a fixed concrete type. NotificationSettingsFragment2 already had a named method, injectNotificationSettings, but that name reads like the method for a different class. It becomes injectNotificationSettings2.

The component interface has to declare every new name, and every old inject overload has to go, or a caller left on the old name keeps compiling. The FragmentVerificationBinding import also moves from `databinding` to `app.ui.binding`. I still need to check that the binding class is generated under that package. The real test is that the Dagger graph compiles, and a smoke test should confirm that VerificationFragment's injected fields are non-null after injectDependencies runs.